RequestSummaryActivity is full of redundant casts. The values read from the row and normal-value maps are already Strings, yet each lookup still casts its result to String. The same clutter shows up elsewhere in the app: a cast to int on an int expression, and casts on objects that already have the target type. These casts trip lint and IDE "redundant cast" warnings and hide real type information from readers. The code should read cleanly and compile without those warnings, with no change in behavior.

In RequestSummaryActivity, four places build summary rows by looking up a field value in a map keyed by a parameter id turned into a string. The request-param paths use getId() and the response-param paths use getSummaryId(). Each lookup casts the result to String. The map is plainly typed to hold Strings, since the same method assigns rowDataMap.get("instanceJson") to a String with no cast. So the cast on the fieldValue lines does nothing and only adds noise. The same holds for normalValues, which I'll confirm is declared with String values before I drop its casts.

Dropping a cast that matches the static type changes no bytecode semantics. A null value still flows into itemArray exactly as before. A mistyped entry could not reach this point anyway, because the generic type already forbids it. The alternative would be to leave the casts and suppress the warning, but that keeps misleading code around for no gain. I'm doing a plain sweep through the project instead.

The same cleanup applies in other files, always as a pure removal with the expression left as is. In LeavesActivity I remove the (int) on d1 * 100 / d2, which only compiles if that expression is already int. In PhoneNumberField I remove the TextView cast on tv. In LoginActivity I remove the JSONObject cast on jsonObject. In QuickTourActivity I remove the cast of this. In WorkAndActionInvitationsActivity I remove the View cast on the inflate result. No new tests are needed. A clean build with the redundant-cast warnings gone, and summary screens showing the same values, pins it down.